The NRW1 TLS display converter is hard to read because many names say the opposite of what they hold. The constructor's boolean parameters are labelled "free text" and "blinking", while the flags they forward mean "free graphics" and "free text". The set-value method calls its input "resultIst" and the display a "DE". The text-alignment lookup swaps "code" and "text". There are leftover numbered names, an unused variable and a stray semicolon. I want the names to match their meaning, as in the sibling converters, without changing what gets sent to the devices.

The constructor of this class takes two booleans named kannFreiText and kannBlinken and passes them straight to the superclass in that position. The sibling converters use the same two names, kannFreiText and kannBlinken, in those positions. So the name "kannFreiText" sits on the slot that means free graphics, and the real free-text flag is called "kannBlinken". That is the main confusion I want to remove. I will rename the parameters to kannFreieGrafik and kannFreiText and keep their order in the super call. The values every caller passes then reach the same superclass slots as before, and only the labels change. I will make the same edit in the NW1 C-Zeichen and NwLeh1 subclasses, and update NwLeh1's Javadoc, so the hierarchy reads consistently. I still want to check the superclass signature to be sure the order matches.

anzeigeEigenschaftSoll computes the Soll layer, but its input is called resultIst. The object it reads is called de, yet it is looked up in getListeAnzeigeAktorTlsAnzeige, so it is a display, and the actor is called dirigentAktorTls. I will rename these to resultSoll, anzeige and anzeigeAktorTls. The real DE is still deObj, taken from anzeigeAktorTls.getDes() once the size-equals-one check passes, so the two are now told apart by name. The atg/aspect pair digTxtupAtgPid and digTxtupAspPid has an unclear prefix, so I will rename it to pidAtg and pidAspekt. I will also drop the stray semicolon after the too-old-timestamp block.

textAusrichtungAusTlsBestimmen has its names inverted. The int parameter holding the TLS code is called textAusrichtung, and the String result ("Undefiniert" by default) is called codeTextAusrichtung. Swapping the two names makes the comparison against getCodeTextAusrichtung() and the assignment from getTextAusrichtung() read correctly. The sorted-key search and the break on the first match stay as they are, so the smallest key still wins when codes repeat.

In the Ist-to-display path there are several "1"-suffixed locals. In the empty-text branch, anzeigenDaten_ becomes dynamischerWechseltext. pidFont1 for the change-text font becomes pidFontWechseltext. The fallback zeichenUmsetzungTls1 for code 32 becomes leerzeichenUmsetzungTls, which says it is the space replacement. An unused int i = 0 in the too-short branch also goes; it only reused the loop index name. Apart from those removals, the one place that is more than a rename is the empty-text branch. Instead of fetching getPidGrundFont() into a fresh local there, I want to use the method's existing pidFont. Before doing that I need to confirm pidFont is set earlier in the method to the same base font. If it isn't, the blank display would get a different font, which is exactly the behaviour change I am trying to avoid.

The main edge case is the flag order. If any caller was written against the misleading names, it may already pass values in the wrong slots. Renaming will not fix that, but it will make the mistake visible, so I will look over the factory code that builds these converters. isKannFreiText() should still report the fourth constructor argument, assuming the superclass stores it that way.

A test should build the converter with distinct values for the two booleans and assert that isKannFreiText() follows the fourth argument. It should feed an Ist record with text length 0 and check that Font, TextAusrichtung and an empty Textdefinition come out as before. It should give textAusrichtungAusTlsBestimmen a known code, an unknown code ("Undefiniert"), and a duplicated code. Finally, it should run anzeigeEigenschaftSoll for a display with exactly one DE and check that the ResultData targets that DE.